Logging across the codebase still goes through the `Logger3` facade, and the tips manager is one of those callers. Its show and dismiss logging should use the project's standard `MLog` logger, like the other modules, so all log output comes through one logging path.

In `TipsManager` the tip pipeline logs twice through `Logger3.info`. The first is in `doOnSuccess`, where it records the tip and its anchor view just before `handler.show` runs. The second is in the dismissal subscriber, just before `handler.dismiss`. The wider effort is to move every caller from `Logger3` to `MLog` in `com.yy.mobile.util.log`. The other files in this effort make the same one-for-one swap, for `info` with a tag and message and for `error` with a tag and either a throwable or a string. That suggests `MLog` takes the same call forms, though I should confirm it before relying on it.

The change here is mechanical. I swap the import, then rename both `info` calls and keep the same `TAG` and message text. The Rx chain, the interceptor callbacks and the lifecycle binding stay as they are. If `Logger3` is later deleted, any leftover import would break the build. I need to search the project for remaining `Logger3` references rather than assume this file is the last one. A test would only need to check that tips still show and dismiss, and that both log lines still go out with the unchanged tag and text.